The DI factory that builds LocationServicesChecker still resolves and passes a GeoLocationRepository. The checker now takes a LocationRepository, so the factory no longer matches its constructor. It needs to resolve the same repository the checker uses so the app wires and builds correctly.

Today the factory builds LocationServicesChecker from two Koin-style lookups through scope.a. One resolves GpsStatusRepository and the other resolves GeoLocationRepository. The checker's constructor and its geoLocationRepository field are moving to LocationRepository, which is the class the last-location emitter and the search code already use. The factory's import, cast and class lookup still name GeoLocationRepository, so the constructor call will not compile. Even if it did, it would ask the container for the wrong type. I could keep GeoLocationRepository as a subtype or an alias, but that leaves two names for one repository. The simplest fix is to swap the import, the cast and the class key to LocationRepository and keep the argument order the same.

Other things still need a look. LocationRepository must be registered in the module that this factory resolves from, because otherwise resolution fails at runtime and not at compile time. Any other factory or test that still refers to GeoLocationRepository probably needs the same swap. A test should start the DI graph and check that the factory returns a LocationServicesChecker whose geoLocationRepository is the registered LocationRepository instance.